When a push message arrives, the GCM intent service crashes if the system reports no running task, because it always reads the first entry of the running-task list. Pushes should be handled without crashing in that case and treated as arriving while the app is not in front.

Right now the service calls getRunningTasks(1) and takes recentTasks.get(0).topActivity without checking for an empty list. Newer Android versions can restrict this call, and if an empty list comes back, the get throws before the message type is even read. Later, componentInfo.getPackageName() is compared against our own package name to skip in-app handling. That needs a null guard too.

I'll leave the top activity as null when the list is empty. The in-app check then becomes "componentInfo != null and the package matches". With no task information, the push falls through to the normal out-of-app handling, which seems the sensible default. The broadcast receiver follows the same pattern, so I'll guard it the same way: a null component counts as "not our app" and the notification is still posted. A test should deliver a push with an empty running-task list and assert that no exception occurs and that the notification or other out-of-app path still runs.